Error codes handed to listeners across the SDK are bare integer literals such as 1, 501, 701, 702 and 703, repeated in the Google Pay wallet manager, the Samsung Pay manager, the request classes, the network error mapper and the remote error parser. Nothing ties a number to its meaning except scattered comments, so it is easy to mistype one or to lose track of which failure shares which code. I want every error produced by the SDK to come from one shared, named set of codes that integrators can also compare against. The numeric values callers receive today must stay the same.

In the Google Pay wallet manager every failure is built with a literal. A cancelled dialog reports 1, and the comment there says every dialog in the switch uses it for RESULT_CANCELED. Any other non-OK result, apart from RESULT_FIRST_USER in the wallet-creation and push branches, reports 701 with a message like "Failed to push token" and carries the Google Pay result code as the extra argument. "Token not found" is 702 and "token already exists" is 703. Failures of isTokenized, viewToken and token listing all collapse to 501, as do token-check failures other than Google Pay error 15003. The push flow depends on these values: its onFailure callback compares mppError.getCode() against 702 to decide whether to build a PushTokenizeRequest and go ahead.

The trouble is not runtime behaviour. The meaning of each number lives only in comments, and the same number is written in many places. The push branch decides on the literal 702, while the token-check code produces 702 for a null list, an empty list and Google Pay error 15003. If someone changes one of those and not the others, the push path can go wrong without anything flagging it. The same pattern is in the Samsung Pay manager, the get-tokens and OEM tokenization request classes, the error notifier, the hardware id callback, the network error mapper and the remote error parser.

My plan is to replace each literal with a named constant from one shared error-code holder, for example MppErrorCode.GOOGLE_PAY_TOKEN_NOT_FOUND, GOOGLE_PAY_TOKEN_ALREADY_EXISTS, GOOGLE_PAY_ERROR, OPERATION_CANCELLED_BY_USER and INTERNAL_ERROR, and to use it in both the construction sites and the getCode() comparison. I considered private constants in each class, which would keep the change local. But codes like 501 cross class boundaries, and integrators need to test against them, so one public holder is better. I'll keep plain int constants and not switch to an enum, because DefaultMppError takes an int and getCode() is compared with ==. An enum would change the public signature for no gain.

The edge cases are about keeping values and current groupings as they are. The null and empty token-id lists must still report the same code as "not found", so the push flow still treats them as "no token yet". The Google Pay result code must still travel in the fourth constructor argument of the GOOGLE_PAY_ERROR failures. In the network mapper, SSL_NO_SUCH_ALGORITHM, SSL_KEY_MANAGEMENT_ERROR and INTERNAL_ERROR must keep sharing one code, and unmapped kinds still return null. The Samsung Pay "Token not found" failure gets its own named constant. Whether that constant keeps 801 or takes a new value I still need to settle in the holder. If it changes, that is a visible behaviour change and the integration notes should say so.

Other places need the same treatment: the hardware id callback (code 2), the error notifier, the request classes (501 and 507), the remote error parser (601, 603–608, 508) and the Samsung Pay sites (801, 804, 805). The inline comments that quote raw numbers, such as "// 702: no token found", will be stale once the constants carry the meaning, and I should reword or drop them. I also need to check whether the public documentation lists these codes.

Tests should pin every constant to its current integer, so a later edit cannot quietly shift a value callers rely on. For the wallet manager I'd check these cases. A RESULT_CANCELED result yields the cancelled code. Another result yields GOOGLE_PAY_ERROR with the result code attached. An empty or null token list makes the push flow go ahead. An existing token yields GOOGLE_PAY_TOKEN_ALREADY_EXISTS. For the network mapper I'd confirm that each error type maps to the same number as before.